Picking and cropping a photo works differently on each screen. The profile edit screen, the pairing screen, the nut details screen and the GPS locator settings screen each open the photo-source dialog their own way, get the result through a differently named callback, and call differently named crop helpers. The nut list is also read under different names. The goal is for every screen to open the same photo-source dialog and receive its result through one shared callback. Each screen should then start the crop and read the cropped path the same way, so the avatar and nut photo flow behaves alike everywhere.

Today the profile edit activity opens the photo dialog through `DialogManager.getInstance().with(this)`, but only once both storage and camera permissions are granted. The result comes back in `onFragmentResult`. For the "pick_photo_camera" and "pick_photo_gallery" tags it reads "pick_photo_path" and calls `ImagePicker.cropPhoto`. The crop result returns in `onActivityResult` under request code 6709, where `ImagePicker.getPickedPath` supplies the new avatar path. `observeNuts` subscribes to `model.getNutList()`. The other screens do the same job with their own names (`photoDialog`, `setListener`, `AvatarPicker`, `crop`, `openImage`, `pickedPath`, `getCroppedResult`, `getNutsLiveData`). Nothing ties them to one contract.

I want every screen on the same path. Each one creates the shared photo dialog with `newInstance().setResultListener(...)`, and this one handles results in `onDialogInput`, the method of the dialog-input listener interface that the GPS settings screen now implements, while the nut details screen passes `this::handlePickPhotoResult`. Each calls `ImagePicker.startCrop` to crop and `ImagePicker.getCropPath` to read the result, and reads the list through `getNuts()`. I could keep the `DialogManager` wrapper and rename only inside it. But then there would still be one wrapper per screen in practice, and the callback names would still differ. Calling the dialog directly matches what the other screens now do.

Because the callback carries `@Override`, I still need to check that this activity implements the listener interface that declares `onDialogInput`, or that `BaseActivity` does. The same callback also handles "user_profile_1", which leads to account deletion. The confirm and input dialogs that send that tag must call the renamed method, or that branch stops firing. This needs a look. The permission-gating order stays as it is. A test should confirm three things: choosing camera or gallery starts the crop with the returned path, a 6709 result sets `user.avatarUrl` and loads it into the avatar view, and the nut observer still updates.